The list item binders still load thumbnails and avatars through ImageLoader2, a second loader that sits beside ImageLoader in the common imageloader package. Image loading in these lists should go through the single ImageLoader entry point, so that future loading changes only need to be made in one place.

Each item binder, including AccompanyItemBinder's bindViewHolder, imports com.zaltatro.cx.common.imageloader.ImageLoader2. Each one calls ImageLoader2.loadImage, or loadAvatar in UserItemBinder, with a context, target view, URL and fallback drawable. I want every binder to call the matching method on ImageLoader with the same four arguments. The accompany row keeps kid_pic_story_medium_default as its fallback. The other binders keep their story, banner, topic or user defaults.

The other option is to keep ImageLoader2 and route it through ImageLoader. That still leaves two names for one job, so I'm renaming the call sites instead. I still need to check that ImageLoader has loadImage and loadAvatar with these exact parameter orders. I also need to check whether the two loaders differ in caching, placeholders or rounding, because a difference there would change how the rows look. More files besides the binders probably reference ImageLoader2, and I should search for them. A compile check plus a visual pass showing that placeholders still appear for empty URLs would pin this down.